Installing a downloaded app update fails on newer Android versions. The app passes the installer a raw file: Uri, which the system refuses to let leave the app, so the update never opens. Users need the install prompt to open reliably after an update downloads.

Right now AndroidUtils.installApk builds an ACTION_VIEW intent around Uri.fromFile(file) with the package-archive MIME type and starts it with FLAG_ACTIVITY_NEW_TASK. On newer platforms a file: Uri crossing into another app is rejected, so the package installer never gets the APK. The fix is to hand out a content Uri from the support FileProvider, using the authority packageName + ".fileprovider". The installer also has to be allowed to read that Uri, so I add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. Copying the APK somewhere world-readable would also work, but the provider is the mechanism the platform intends.

DownloadService does the same Uri.fromFile thing for the "download finished" notification intent, so it gets the identical treatment. Otherwise tapping the notification would still fail. A matching provider declaration in the manifest, with paths that cover the APK download directory, probably needs adding or checking. Without it, getUriForFile throws. A test should check that the intent's data uses the content scheme with that authority and carries the read-grant flag.